When XML, schema, DTD or catalog files change on disk outside the editor, the language server never finds out. Extensions such as the workspace index keep stale data, and code lenses and diagnostics stay out of date. Extensions need to be told about these on-disk changes so they can refresh.

Right now IXMLExtension has lifecycle hooks such as doSave, which runs when a document or the settings are saved. Nothing tells an extension when the client reports created, changed or deleted files. The workspace index needs exactly that to re-scan grammar and catalog files that were edited by other tools or a git checkout. I am adding a default no-op hook, didChangeWatchedFiles, that takes the lsp4j FileEvent list and an IWatchedFilesContext. Because the hook is a default method, existing extensions keep compiling. I could have passed the events through ISaveContext instead, but that context is built around saves and settings, so it is the wrong fit.

The extension should not call the client itself. It only records whether it wants a code lens refresh or a diagnostics refresh on the context. The workspace service can then gather those requests across all extensions and send at most one of each.

Other pieces have to come along with this. XMLExtensionsRegistry must pass the events to every extension. The server must register a file watcher during initialized, and only when the client supports dynamic registration. The workspace service must build the context and act on the refreshes that were requested.

Tests should check three things: an empty event list asks for no refresh, the registry reaches every extension, and a refresh requested by any one extension is acted on once.